The sun-and-moon card holder refers to several library types and calls through short, unclear names: the view-binding delegate, the property descriptor, Unit, the first-item lookup on the daily list, the lifecycle owner, LiveData observation, colour lookup and the detach error handling. Nobody reading the class can tell which dependency each refers to, and they do not line up with the real library APIs the project builds against. I want the card to use the actual library classes and methods under their real names, with the same behaviour, so it builds cleanly and can be read and maintained.

Today the holder builds its binding through a delegate typed `k3.d_2`, read with `.a(this, viewBindingProperties[0])`. The descriptor array is `qg.f_2[]`, filled with a `kg.o_2`. The click lambda returns `xf.l_2.a`. `updateSunMoon` takes its day item from `yf.p_2.r0(list)`. `observeData` stores the view-model's navigator as `t1.m_2` and subscribes with `.f(navigator, ...)`. Colours come from `h0.a_2.getColor`, and `onDetached` passes a caught throwable to `xf.i_2.a(e)`. The logic around these calls is sound, but the names tell a reader nothing and do not match the libraries the project depends on.

The plan is to call each one by the API its usage clearly implies. The delegate built from a view-holder-to-binding lambda and read with a property descriptor is the lazy view-binding property, read with `getValue`. The descriptor becomes `KProperty` backed by `PropertyReference1Impl`, which takes a trailing flags argument, so I pass 0. The return value becomes `Unit.INSTANCE`. The navigator becomes a `LifecycleOwner`, subscriptions use `LiveData.observe`, and colour lookup uses `ContextCompat.getColor`. The detach handler's catch becomes `ResultKt.createFailure(e)`, whose result is discarded, so the throwable is still swallowed and `super.onDetached()` still runs.

Another option would be to add local helper wrappers that hide the library calls. I am not doing that. The neighbouring holders (`ComplexDetailHolder`, `WeatherDetailHolder`) and `LocationListFragment` are moving to the same real names: `LazyViewBindingProperty`, `PropertyReference1Impl` with flags, `kotlin.Unit`, and the androidx lifecycle types. Using the library types directly keeps this card consistent with them, and I fully qualify the names here to match how the file is already written.

The one call I need to reason about carefully is the day lookup. I take `yf.p_2.r0` to be "first element", and I update the nearby comment to say so. `CollectionsKt.first` throws on an empty list, so I need to check whether `updateSunMoon` guards against an empty `forecasts` before it reaches that line. The observer comment says a null list leaves the card unchanged, but I have not confirmed that an empty list is handled the same way. The hour-format and locate-enabled observers keep their change-only redraw checks. The `Boolean.valueOf` handling of possibly null emissions also stays as it is.

Beyond this file, the `navigator` field on `WeatherViewModel` must be declared as a `LifecycleOwner` for the assignment to compile. The `dailyLive`, `getHourFormatLive()` and `getLocateEnabled()` members must be real `LiveData` so that `observe` resolves. I still need to check those declarations, plus `BaseCardHolder`. Other holders and fragments outside this set may still use the old short names and will probably need the same treatment.

For tests, the first thing to pin down is that the module builds against the real dependencies. Beyond that, `getViewBinding` should return the same bound instance across calls. `onEnabledChanged(true)` and `onEnabledChanged(false)` should apply the dark and light colour sets to the button, its tint and the divider. A new daily emission should redraw the sun and moon figures from the first forecast item, and a null one should leave the card unchanged. A repeated identical hour-format emission should not trigger a redraw. Finally, `onDetached` should still complete and call through to the superclass even when stopping the animator throws.